Several Robolectric test classes each keep their own private copy of the same polling helpers: running the main looper until a condition holds, and observing a LiveData until a suitable value arrives. The copies differ in small ways: failure messages, whether the observer gets removed, how the value is captured. Fixes therefore have to be made in several places. The tests should share a single implementation that behaves the same everywhere.

In SocialBackendTest there is a private `result()` extension that calls observeForever and never removes the observer. It loops 500 times, idling the main looper and sleeping 10 ms between passes, until the last Resource seen is no longer LOADING. It only ever looks at the latest value, so a non-loading value that gets overwritten between idles can be missed. The class also has a private `awaitUntil` that fails with "never came". MetroDatabaseTest, MapStationsTest and DataAccessStrategyTest each carry their own version of the same loop under different names (`await`, `waitUntil`), with different error messages.

I'll move this into one shared test file in the base package. `awaitUntil` will do the idle-and-sleep polling and fail with "timed out". `LiveData<T>.await(accept)` will collect the values that pass `accept`, wait until at least one has arrived, remove its observer, and return the first one. Collecting every accepted value, instead of keeping only the latest, means the first accepted value is returned even if later emissions arrive in the same idle pass. Removing the observer keeps it from piling up across calls. Once that exists, `result()` shrinks to `await { it.status != LOADING }`, and the local `awaitUntil`, the `fail` import and the other classes' copies all go away.

The existing tests are the check. They should still pass, and a timeout should now report "timed out" everywhere. MapStationsTest still imports Looper, which needs a look to confirm it is still used.